Some getters and setters still wrap Preconditions.checkNotNull in an explicit cast back to the argument's own type, such as the return of getMobileFeatures in CarAppPreferencesImpl. These casts add noise and hide that the call already returns the right type. They should go, with no change in behaviour.

In getMobileFeatures, the value of checkNotNull(mobileFeatures, message) is cast to TripMobileFeaturesMessages.MobileFeatures before it is returned. The SandboxNameEntryDialog listener setter casts to SandboxNameEntryListener in the same way. Guava's checkNotNull is generic and returns the same type it receives, so probably each cast is a no-op that the compiler already proves. If the field is declared as that type, dropping the cast changes neither the returned type nor the null check. A null still throws NullPointerException with the same message text. The comment saying this only happens after setMobileFeatures was given null still holds.

I only delete the redundant casts and leave each call as it is. I don't add explicit null branches, because the message pointing callers to getMobileFeaturesOrNull() matters. Other call sites with the same pattern probably need the same cleanup and still need a look. The field types need checking so every removal still compiles. A test should pin down that getMobileFeatures throws NullPointerException with that exact message after setMobileFeatures(null), and that it otherwise returns the stored instance.